The form's error listener is written against an interface and error type with unclear names (r.a_2, v) instead of Volley's own error-listener API. It should plug straight into Volley requests as a standard error listener, with unchanged behaviour: on failure the form is undimmed and the wait text is hidden.

Right now FormErrorListener holds the SubmitClickListener form and implements r.a_2. Its one method, a(v error), hides form.messageView and puts form.layout's alpha back to 1f. The fields keep their input because nothing touches them. The logic is fine. The problem is the contract: r.a_2 and v are unclear names, so the class does not read as a Volley error callback. I will have it implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError error), keeping the body as it is. A wrapper adapting one interface to the other would only add indirection, and nothing in the class needs it.

This has to happen across the package, not only here. Print, Request, Verify, Best, Award, Index, Movie, Trans, View, Fade, Watch, Box, Table and Ticket listeners move the same way. Whatever builds the requests probably expects the Volley types too, and that needs a look. A test should fire onErrorResponse with a VolleyError and check that messageView becomes INVISIBLE, that layout alpha is 1f, and that the form's fields still hold what was typed.